When a marker is tapped, the scooter view model checks whether the marker sits at the camera center before selecting it. That check still goes through the app's own point conversion and same-point helpers. It should instead use the shared geo library's point type and comparison, so that marker selection decides "same location" the same way as the rest of the codebase.

Today the marker-selection path in ScooterViewModel converts both the marker's position and the camera position with app.geo.toPoint, then compares them with app.util.isSamePoint. If they differ, it returns early without dispatching SelectMarker. If they match, or the marker has no position, it selects. I want the same decision made with the shared geo types: build a geo.LatLngPoint from each position's lat and lng and compare them with geoutils.GeoComparison.isSame. Then this file no longer needs the two app-level helpers, and their imports can go. I don't assume those helpers are unused elsewhere, so deleting them is a separate question that needs a look.

The null-position case must stay as it is. Only a non-null position triggers the comparison, and a marker without a position is always selected. I still need to confirm that GeoComparison.isSame uses a tolerance close to the one isSamePoint used. Otherwise markers that used to count as centered could stop being selected. A test should pin three cases: a marker at the camera center gets selected, an offset marker does not, and a marker with a null position is selected.